The result screens that list pain records have no common header. Users can't see at a glance whether a filter is narrowing the list or how many records matched. In the lite version the list can be shorter than the real total with no warning. Each record list should show all three consistently.

The application helper already holds everything a header needs. That is whether a filter is applied, the total result count from the last fetch, the loaded recordList, and whether this is the lite version. So I'll put one filler method there and call it from each list screen, rather than repeating the logic in every fragment or activity. It takes the filter label, the count label, the lite warning label and its separator line as views.

The filter label switches between the "filter applied" and "no filter" strings. Its parent bar gets a matching colour, so the layouts probably need the label to sit directly inside that bar. The count goes through a plurals resource so that zero, one and many all read correctly. The warning and its line show only when the app is lite and totalResultCount is larger than the loaded list. If recordList is null, both stay hidden. The new strings, plurals and colours, and the header views in the list layouts, still need to be added.

Tests should pin down several things. The label and bar colour should follow the filter state. The count text should match the number of records stored. The warning should stay hidden when everything is listed.